The Find screen misbehaves once results come in pages. Switching category or pulling to refresh clears the product grid or shop list behind the adapter's back, so the grid can hold rows from the previous category or meet an inconsistent adapter. A failed nearby load-more, or one with no location fix, stops the spinner but still skips a page, so stores go missing. Recycled shop rows, product rows and tag chips keep the previous item's name, price, products or images when the new item lacks them. Each list should show only what it is bound to.

FindFragment clears slist or plist before every first-page request: on a tab switch to follow, nearby or a product category, and on refresh. The clearing happens without telling findListShopAdapter or homeListAdapter. The adapters keep their old item counts until the response arrives. When the first product page lands, the code calls notifyItemRangeChanged(0, plist.size()), a "changed" notice over a list that actually shrank and regrew. A staggered grid that trusted the old count can then lay out rows that no longer exist, or log an inconsistency. Fail, shared by shop and product requests, stops the spinners and shows the message. It does nothing to the page counter, even though load-more has already advanced it, so the next load-more asks for the page after the one that failed.

My fix is to notify each adapter with notifyDataSetChanged right after every clear. For page 1 of products, notifyDataSetChanged replaces the range-changed call. I could compute exact removed and inserted ranges, but the list is emptied and refilled from scratch, so a full refresh is the honest description and cannot drift from the real contents. In Fail, I decrement page only when the layout is loading and page is above 1. That takes back exactly the page a load-more took. A refresh or first load sits on page 1 and must stay there.

The row adapters share one habit: a null or empty field simply skips the setter. A reused view therefore keeps the last item's text. I set the text to an empty string in the else branches for shop name, product price and name, and the tag chip name. The nested lists are worse. FindListShopAdapter and FindListShopProductAdapter refill a list the inner adapter already holds. They only set up the adapter the first time and never notify it afterward. When there are no products or no images, they leave the old contents in place. I notify the existing inner adapter after refilling. In the empty case I clear the list and notify if an adapter exists, which covers a holder that has not yet created one.

The nearby path needs care. A load-more can fail on the network. It can also find no last known location, which shows "位置信息获取失败". Both must end with the spinner stopped and the page restored. The no-fix branch probably reaches Fail or a similar path, but I still need to check that it finishes the load-more and goes through the same page rollback.

In tests, a server page size of one makes paging visible. On the category grid, load-more should grow the grid from one to two items. Switching category should show only the new first page, and another load-more should leave one item. A refresh should also leave one, and ShadowLog should have nothing under the StaggeredGridLayoutS tag. For nearby, I make one load-more fail through failNext on Search/GetStoreList. I make another run with the last known location set to null and check the toast. Then I restore the location and load more. The list should hold exactly the first two stores in order, proving no page was skipped.

For recycling, I create one shop holder directly from FindListShopAdapter. I bind it in turn to shops with two products, one product, a product with no images, and no products. After each bind I measure and lay it out at a fixed width. Then I check that the inner list has exactly that shop's product count, each product's price, and each product's image count. That pins down the stale-row behaviour without depending on how the real screen recycles views.